The speed screen's slider does not go through the existing ChangeSpeedSliderListener, which is typed against the raw base change callback with an Object slider instead of Slider's own. Moving the slider should still set the screen's speed, exactly as it does today.

Today ChangeSpeedFragment seeds speedViewModel from the editor's getCurrentSpeed() and then attaches an inline lambda to speedSlider that calls speedViewModel.setSpeed(value). ChangeSpeedSliderListener implements BaseOnChangeListener with an Object first argument and casts it to Slider. That shape does not fit Slider.addOnChangeListener cleanly. So I switch the listener to Slider.OnChangeListener with a typed Slider parameter, then pass it to addOnChangeListener. The leftover cast becomes redundant but harmless. The listener holds the fragment and calls onSliderValueChange. That call probably goes to a static handler on the fragment, so I add one in the companion with @JvmStatic so Java can call it directly. It sets fragment.speedViewModel's speed from the value.

The handler ignores fromUser, as the lambda did, so programmatic value changes still update the speed. Seeding still happens before the listener is attached, and the label formatter is unchanged. I still need to check that onSliderValueChange really calls this handler with this argument order. A test should confirm that moving the slider sets speedViewModel's speed to the slider's value, and that the initial speed comes from the editor.